Jackpot tickers are filed under the wrong provider. The Playtech feed writes its results into the third-party collection, and the third-party feed writes into the Playtech one. Game tiles can therefore show the wrong jackpot, and a Playtech poll can wipe out third-party tickers. The documented rule that Playtech wins when both providers share a code is also reversed in practice. Each feed should fill its own collection. The view model also needs to build against the configuration and user-data APIs, which are now read through getter calls, and ticker values must be allowed to be null.

The view model holds two arrays of live tickers, `playtechTickers` and `thirdPartyTickers`. `findTicker` searches the Playtech array first, so Playtech wins when both arrays hold the same lowercased code. The fetches undo that. `fetchPlaytechTickers` keeps only the tickers whose game code belongs to a loaded game, but stores them in `thirdPartyTickers`. When the body or its `gameData` is missing, it empties that same array. `fetchThirdPartyTickers` stores its mapped items in `playtechTickers`. So third-party codes are the ones that win a shared code. A failed or empty Playtech response also clears the third-party tickers and leaves stale Playtech ones in place.

The fix is to point each fetch at its own field. The Playtech response, and its empty fallback, go to `playtechTickers`, and the third-party success lambda goes to `thirdPartyTickers`. I could rename the fields instead so the names match the current assignments. That would make the `findTicker` KDoc wrong, and `startPolling` and `refreshThirdPartyTickers` are clearly written around provider-specific loading. Correcting the assignment targets keeps the stated search order true.

The other change is the type. The arrays, `findTicker`'s return type and `runTickerLoop`'s parameter all become `MutableLiveData<JackpotTicker?>`. `MutableLiveData` is invariant, so `MutableLiveData(gameData.toLocalTicker())` would be inferred as `MutableLiveData<JackpotTicker>` and would not fit into an array of the nullable type. I therefore give the type argument explicitly at both construction sites. Callers of `findTicker` that observe the result probably need to handle a null value now, and they still need a look. In `runTickerLoop` the increment is called on the ticker as a receiver, `ticker.incrementTickerAmount()`. I need to confirm that this helper exists with that shape for the nullable LiveData type, and that it does nothing useful to a null value rather than throwing.

The configuration repository and the user data store are now read through functions: `isPlaytechActivated()`, `isThirdPartyActivated()`, `getPlaytechUrl()`, `getThirdPartyUrl()`, `getPlaytechStepSpeed()`, `getThirdPartyStepSpeed()`, `getJackpotUpdatePeriod()` and `setJackpotUpdatePeriod(...)`. Other view models such as the home screen are moving to the same call style, so I switch every property-style access here rather than leave a mix. Behaviour is otherwise the same. Without a URL each fetch returns early, and the polling period is still stored after the response and read only on the next `startPolling` call.

A few edge cases matter. With the targets fixed, a missing body or `gameData` clears only the Playtech tickers, which is what the existing comment intends. The ticker loops launched for the old arrays are not cancelled when an array is replaced. They keep running until `viewModelScope` is cancelled, as the KDoc on `runTickerLoop` says. I am not changing that here. A game without a jackpot code still adds a null entry to the code list, and it still matches tickers whose value or code is null, as before.

Tests should cover three things. After a Playtech fetch, `findTicker` returns the Playtech ticker, and after a third-party fetch it returns the third-party one. When both arrays contain the same code in different case, the Playtech ticker wins. An empty Playtech body empties only the Playtech array and leaves the third-party tickers untouched. A further check could confirm that the stored update period is the exec interval multiplied by 1000, with the ten-minute default when the interval is absent.